The percentage field accepts integer parts longer than intended. With two digits before and two after the separator, a value like 9999 gets through, because the decimal digits are not required to follow a separator. Integer digits should be limited to the configured count, and a percentage field must still accept 100.

The pattern in DecimalInputFilter builds "up to digitsBeforeZero digits, an optional separator, then up to digitsAfterZero digits". Because the separator is optional on its own, the trailing digit run can simply continue the integer part. The real integer limit is therefore digitsBeforeZero plus digitsAfterZero. For EditPercentage with (2, 2), that means four integer digits pass. I'll make the separator and the fractional digits one optional non-capturing group, so fractional digits only count after a separator.

Inputs like "12." still need to match while the user is typing, and they do, since the group allows zero digits after the separator. A leading separator and the empty string also still match. Once the rule is tightened, (2, 2) would reject "100", which used to slip through only because of the bug. So EditPercentage needs DecimalInputFilter(3, 2). Its LengthFilter of 6 still fits "100" followed by the separator and two decimals. Tests should check that "9999" and "1000" are rejected, and that "100", "12.", ".5" and "99.99" are accepted.